When loading a member's details fails on the member screen, nothing tells the user, and edit, sell, recharge or delete may then act on the member that failed to load rather than the one still displayed. Failures should be reported, and actions should stay with the shown member.

Right now the onError callback of the member-detail request in ItemMemberRightFragment is empty. userId and merchantId are probably already set to the newly picked member before the request goes out. A failure then leaves the previous memberBean on screen while the ids point at someone else, and the user gets no message. In onError I will set userId and merchantId back from memberBean, or to null when nothing is shown yet. merchantId needs its own null check. I will also toast the exception message, the same way the left fragment reports its errors.

Separately, onDestroy only unbinds. A late response could reach unbound views, so I will cancel this fragment's OkGo tag there. That assumes the requests are tagged with the fragment, which still needs checking. The test should pick 张三, make loading 李四 fail, and assert that 张三 stays shown and is the member the actions use.